The moment video playback test is too lenient. Robolectric's media players accept calls made in the wrong state, so the viewer could misuse its player and still pass. The test should make players reject invalid-state calls, as real devices do, so such bugs surface.

Today the test registers media info for "video-31" (ten seconds long) and opens VideoReviewActivity from the user's moment row. It then waits until binding.videoPlayer.player is non-null and playing. ShadowMediaPlayer's default invalid-state behaviour does not refuse calls the way the platform does. So if the viewer called start, seekTo or getDuration before prepare finished, or after release, the test would not notice. The passing check on isPlaying could hide a broken sequence that real devices would reject.

Every player the video view creates should refuse wrong-state calls. Setting the behaviour on one instance afterwards is not enough, because the view builds its own player after the viewer opens. I'll use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.EMULATE on each shadow as it is created. It has to be installed before the click that starts playback. The existing wait on isPlaying then pins down that the viewer reaches playing through a valid state sequence. I'll update the comment to say this, and I still need to check whether the listener must be reset between tests.